In the refine-search "What" filter, tapping an already-checked row clears the check mark but leaves a Link entry in the collected search criteria. A Link filter should be cleared the same way a File filter is, so that unchecking a row no longer narrows the search.

In the row-tap handling, a tap on a row in the What range (from position 6 up to 17 when more files are visible, otherwise up to 13) that is not yet checked sets the checked row and puts a SearchQueryItem into toFromListOfRefineDataObjects under some detailsType. A tap on the checked row resets the position to -1 but removes only SearchQueryItem.Type.File from the map. Some of these rows probably store their item under Type.Link, so that entry outlives the uncheck, and the search stays filtered while the UI shows nothing selected.

The fix I have in mind is to remove Type.Link alongside Type.File in the else branch, and to update the comment to match. Removing a key that is absent does nothing harmful, so calling both removes every time needs no bookkeeping. I could instead remove by the exact detailsType that was stored, but the branch doesn't have that value at hand. A test should check a Link row, tap it again, and confirm the map holds neither Link nor File.